Many activity tests log a user in by hand: they build a DBUserInfoClazz with id "7" (or "9"), add it through DBManager, and set DataUitl.userId. This is copied across several test classes and is easy to get half-wrong. Tests should log in through one shared helper so the setup is consistent.

In CMEActivityTest the @Before login() clears the stored user with deleteUserInfo, then creates a DBUserInfoClazz, sets its id to "7", adds it through DBManager and assigns DataUitl.userId. The same four steps appear in LessonDetailsActivityTest, HomeWebViewActivityTest, TeacherDetailsActivityTest, InformationDetailsActivityTest, MeetingListActivityTest and HomeFragmentTest, and YLCollegeActivityTest has a private login() for it. The copies have drifted: HomeFragmentTest adds the DB user before clicking but sets DataUitl.userId only later, so at the click the database and the static field disagree. The test Backend class is already shared, so I'll give it a login(userId) that writes both together and call Backend.login("7") everywhere, with Backend.login("9") in HomeFragmentTest.

This leaves the DBUserInfoClazz import unused in each file, so it goes. CMEActivityTest already imports Backend. I keep the deleteUserInfo call in @Before so each test still starts with no stored user. Afterwards the existing assertions, such as the loginId=7 URL in InformationDetailsActivityTest and uid "7" on /v1/institute/join, should still pass unchanged.